The trivia challenge activities, including the single-image one, don't compile or inject properly. They import base classes and a lazy wrapper from unresolved packages like `iq` and `singleimage`, and they extend bases that are generic without a type argument. The screens need to build and get their fragment injected through Hilt.

Right now TriviaSingleImageActivity pulls its lazy type from `iq.a` and its base and fragment from a `singleimage` package. It also extends the base with no type parameter. The real base, HiltBaseFragment in `app.trivia.singleoption`, is declared as `HiltBaseFragment<F extends Fragment>`, so a bare supertype call won't compile. I'm keeping the local names `a`, TriviaSingleImageBaseActivity and TriviaSingleImageFragment through import aliases (`dagger.Lazy as a` and so on). That keeps the class body untouched, so I don't have to rename fields throughout, and I pass `Fragment` as the type argument. HiltBaseFragment itself needs its odd interface and method names swapped for GeneratedComponentManager, generatedComponent, addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory.

The same fix applies to the sibling trivia activities. AppActivityComponent also needs the injector interfaces plus an injectTriviaSingleImage override. That override assigns lazyFragment a DoubleCheck-backed lazy that builds TriviaSingleOptionFragment. A test should confirm that lazyFragment is populated after injection and that repeated get() calls return the same instance.